Per-project services such as the device sync service are not registered in the project lookup for GridVis projects. Anything that asks a project's lookup for them gets nothing. Each one should be available from the lookup of every GridVis project, with exactly one instance per project.

DeviceSyncService already has a static factory, oneInstancePerProject(Project). It hands back a single instance per project through HELPER, keyed by project. Nothing in this class ties that factory to the NetBeans project lookup, so callers probably reach the service some other way or not at all. The same gap appears in many per-project classes: OnlineValueProvider, the several IDataProvider implementations, DeviceSyncHook, BasePasswordChecker, MyCustomizerProvider and others.

The simplest fix is to annotate the existing factory with @ProjectServiceProvider. The service is IDeviceSyncService and the project type is "de-telranix-pasw-project-GridVisProject". I keep the HELPER-based factory instead of letting the lookup build instances, so the per-project singleton holds even if other code still calls the factory directly. Classes with several interfaces, like DeviceSyncHook, list every interface. Several providers share IDataProvider, so lookupAll should return all of them. The project type string still needs checking against the project type GridVis projects actually declare. A test should confirm that a GridVis project's lookup returns the same instance as oneInstancePerProject, and that a second project gets a different one.